The service talks to the send thread's handler with bare numbers: 0 means "send this list of packets" and 5 means "re-send these lost packet ids". These numbers appear in about thirty places, and the handler's switch repeats them as plain case labels. It is easy to type the wrong one, and a reader cannot tell which request is meant without tracing it to the handler. The two requests should be referred to by clear names everywhere they are sent and handled. Behaviour must stay exactly the same: identical packets, order and re-send handling.

Today every branch of the big message-type switch builds its packets with Protocol.generatePackages(Protocol.generateProtocolStream(...)). It then calls sendThread.handler.obtainMessage(0), sets obj to the packet list and sends it. The time sync, every LCD screen variant, backlight, vibration, the control sub-commands, the key ack and pressure all follow this pattern. The lost-packet branch instead calls obtainMessage(5) with the byte array of lost ids. Inside the send thread's handleMessage, "case 0" walks packs, writes each one and keeps them as lastPacks. "case 5" reads lost_packet_id and rewrites the matching entries from lastPacks.

The problem is readability and fragility, not a bug in behaviour. The literal 0 says nothing about intent. The lost-packet branch is especially confusing: its comment talks about "Type 7", which is the incoming message type, while the handler code is 5. The two numbers are easy to mix up. A new caller could pick a wrong literal and the compiler would not notice.

I'll use two named int constants, DATA_REQUEST_START for the send request and DATA_PACKETS_LOST for the lost-packet request. I'll use them in every obtainMessage call and in the matching case labels of the send thread's switch, so sender and receiver share one definition. I'm choosing constants over an enum, or over separate methods on the send thread. Message.what is an int, and the handler already switches on it, so constants change nothing at runtime and keep the change mechanical. Wrapping the send in a helper would also shrink the repeated three lines. That is a bigger refactor that touches the fall-through in the step-weight case, so I'm leaving it alone for now.

The constants have to be compile-time constants (static final int with literal initialisers), or they can't be used as case labels. Their values must stay 0 and 5 so nothing that reads what differently is affected. I still need to confirm where DATA_REQUEST_START and DATA_PACKETS_LOST are declared in this class and that they hold exactly those values. I also need to check that the send thread's switch has no other case with the same value, which would be a duplicate-label compile error. Any other code that sends to sendThread.handler with a raw 0 or 5 should be switched over too, so no bare literals are left behind.

A few spots need care while editing. The start_step_weight case deliberately falls through into start_transfer and so sends two messages; it has to keep doing so. The calllog, smslog, weather and sms_read branches pass a literal 130 as the protocol type instead of msg_type, and the key ack uses 139. Those are protocol message types, not handler codes, and must not be touched. The same applies to the block type arguments and the byte values fed to Utils.getByte. Only the handler's what value changes.

Since behaviour should be identical, a test should pin down the contract between the two sides. A message obtained with the send-request constant must reach the branch that writes packs and stores lastPacks. A message with the lost-packet constant must reach the re-send branch and use the stored lastPacks. Equality checks that the constants equal 0 and 5 would catch an accidental renumbering. Running one representative request end to end, such as the time sync and a lost-packet re-send after it, would confirm the same bytes go out as before.